The settings API implementation still calls the old enterprise-app helper, the old reminder data manager and their listener, dialog-reference and JS callback types, plus several activity intent factories under names they no longer have. Those classes have been replaced, so this facade no longer builds. It should delegate to the current app-manager and reminder classes and the current launch helpers. Every method of the settings interface must keep its behaviour, because other modules reach app lists, reminder times and alerts, and the bioassay JS bridge only through this facade.

This class is a thin facade. Nearly every override forwards one call to a helper. The app-list methods (filterInVisibleAppList, filterMessageFilterAppList, filterSendMessageAppList, findData, findDataByAppId, groupData, transformData, the first-user flag) go to EnterpriseAppManagerHelper. The reminder methods (init, checkAndRescheduleReminder, getRemindAlertList, getRemindConfigActionTimeInMillis, getTimeDescForType, showRemindListDialog, updateRemindAlertRef, isShowRemindAlert) go to RemindDataManager. A few methods build intents through static factories on activities. The class also imports ListDialogHelper.ListItemClickListener, RemindAlertRef, RemindAlertListener and JsCallback.

The cause is simple: those names are gone. The app logic now lives in EnterpriseAppManager, a singleton that keeps transformed apps in a ConcurrentHashMap by id and exposes the filters as statics. The reminder logic now lives in RemindManager, which keeps the last RemindListDialog. The listener is now a RemindAlertListCallback with onResult(errorCode, alerts, hasMore). So I repoint each call rather than keep shims with the old names. A shim would only hide which class owns the logic, and the facade already serves as the single adapter layer.

Most calls map one to one, static or through getInstance(), so their behaviour carries over. A few need care. getCachedData becomes getCachedApp(id), which returns null for an id that no transformData call has cached. That matches the "or null" contract but depends on transformData having run first. filterInVisibleAppList keeps only enabled apps despite its name, and I leave it that way. findData_EnterpriseAppManagerHelper passes a raw Collection into findData(long, Collection<AppDetail>). That still compiles with an unchecked warning, and an element that is not an AppDetail would fail at runtime. getTimeDescForType now formats RemindManager's computed fire time as HH:mm, so onAddRemind_todoDetailActivity shows the times for slots 1 to 3, with the fourth entry still a fixed string. I still need to check that RemindManager has showRemindListDialog and updateRemindAlertRef with these signatures, because I have only seen part of it.

The intent factories change name too: the transfer-code launcher uses createIntent, DebugFlagSettingActivity3 uses newFolderIntent, SettingExternalInfoActivity uses start, and SettingPrivateOldActivity uses ct. That last name is unclear. I need to confirm that each one returns an Intent and takes the same arguments, and that start in particular builds an intent rather than launching the screen. The params setup before it, the title and enabledFlags = -1, stays as it is.

Elsewhere, the ISetting interface probably has to use the new types in getRemindAlertList, showRemindListDialog, updateRemindAlertRef, onAddRemind_todoDetailActivity and run_JsFuncBioassayAuthentication. ResultErrorCallback must keep three type parameters so the bioassay method and its local raw variable still fit. Callers that implement the old listener interfaces need a look as well.

A test should check the following. getCachedData returns the app after transformData and null for an unknown id. The filter methods return the same subsets as before for enabled, disabled and message-capable apps. getTimeDescForType(2) reflects the stored or default morning time. getRemindAlertList hands the callback to the manager. The bioassay bridge still rejects with -100 on an empty name or id card, and with -101 and a "not start yet" message when recognition never started.